The announcement icon keeps blinking after the user taps it: a pending blink tick can run and turn the icon back to its blinking state. Separately, a malformed JSON response is not treated as a failure, so the fetch is handled as if it worked. Both need fixing.

startBlinking posts a runnable on blinkHandler that reposts itself every 250 ms after a 1 s delay. The only places that stop it today are view destruction and a new call to startBlinking, which clears the handler first. When the announcement icon is tapped and announcementEnabled is true, the click code sets blinking to false and swaps in the unblink drawable, but the runnable stays queued. The next tick can put the blinking image back, and probably keeps reposting. So in the tap branch I clear blinkHandler with removeCallbacksAndMessages(null) before the blinking check. I put it outside that check so it runs even if the flag is already false while a callback is still queued. I also update the comment in startBlinking so it lists the tap as a stop condition.

In the response parser, the JSONException catch only prints the stack trace and logs. If success was already set to true earlier in the try block, it stays true, and the caller treats a half-parsed result as good. Setting success = false in the catch fixes that. A test should tap the icon while it blinks and check that the image stays unblinked after more than 250 ms. Another test should feed malformed JSON and check that the failure path runs.